Each time the share button, the train query, or the city screen runs background work, it leaves a "bg" thread pool running, and those threads pile up. Also, when the screenshot can't be captured, the user should get the "截屏失败" toast. Pools should end once their work is done, and tests should check both things.

Right now `share()` in TrainScheduleDetailActivity, `onFindTicketParamsEvent` in TrainFragment and CityActivity's setup each call `newFixedThreadPoolContext(2, "bg")` inline inside `launch`. Nobody keeps a reference to that context, so it is never closed and its two threads live on. `screenShot()` also runs on that pool even though it reads views. It passes `dView.drawingCache` straight to `Bitmap.createBitmap`. When the cache can't be built, that value is null and the call probably throws. So the existing `bitmap != null` branch with the "截屏失败" toast is probably never reached.

I'll keep each pool in a local and close it from `invokeOnCompletion` on the launched job. That way it closes whether the block succeeds or fails. I'll move the capture onto the UI thread before the launch, and use `drawingCache?.let` so a missing cache gives a null bitmap. For tests, a helper will wait until no thread named with a "bg-" prefix is left. The existing screenshot and city tests should call it at the end. A new test will call `setWillNotCacheDrawing(true)` on the decor view, tap share, and wait for the failure toast.